Fragment code calls opaque members like K(), x0, u(), v(), F() and I(), so readers can't tell what they do. Rename them to their real meanings (requireContext, mView, onCreate, onCreateView, onViewCreated, registerForActivityResult) across the fragment base and every caller, tests included.

In this runnable, the photo-view-button branch gets the dimension resource through fragment.K() and the container-change branch reads the fragment's view through operation.c.x0. K() clearly returns the fragment's Context, because we call getResources() on it. x0 is the root View handed to common.ViewStateApplier.apply. These names hide meaning, and the same members appear in CameraClickListener, CameraSetupRunnable, the gallery loader, PermissionsFragment and the camera tests. So I'm renaming them at the declaration in the Fragment base, which still needs a look, along with the lifecycle overrides u, v and F and the launcher helper I.

A rename only works if every file moves together, because any caller I miss stops compiling. No behaviour should change: padding, the ViewStateApplier call and the contains/remove guard stay as they are. Plain compilation plus the existing CameraTest and ScreenStepsTest, which now read mView, should confirm nothing shifted.